The stress wobble accumulator's field names don't match what they hold. Running sums sit in fields named "average" or "peak", the stress peak sits in `stressRatio`, and the baseline peak sits in `stressAverageMoa`. I want the names to match the contents, with results unchanged, so future edits don't mix up the two phases.

Today, when `valid` is true (set on `TimerParWarning`), the collector adds each wobble into `stressPeakMoa` and keeps the maximum in `stressRatio`. Otherwise it adds into `baselineAverageMoa` and keeps the maximum in `stressAverageMoa`. The stop job then divides `baselineAverageMoa` and `stressPeakMoa` by their counts, and passes `stressAverageMoa` and `stressRatio` to `StressMoaResult` as the two peaks. The numbers come out right, but every name misleads. The class comment even claims there is no baseline peak, when `stressAverageMoa` is exactly that.

I'll rename to sum and peak per phase, and rename `valid` to `inStressPhase`. I'm renaming rather than restructuring, so the math stays identical. The collector, `reset`, the stop job, the timer routine and the class doc all move together. The zero-count and ratio fallback logic stays as it is. A test should feed known baseline and stress samples and pin down the resulting `StressMoaResult` field by field, including each phase's peak. It should also check that `reset` returns everything to zero and to the baseline phase.